After a camera is set up from its scanned code and the camera screen hands its id back, the camera sometimes never reaches the host or the app's device list, with no error or toast. A returned camera id should always be either added or reported as already added.

When the camera screen returns a cameraId, the result handler loops over the known devices and sets isAdd if one already matches. The follow-up decision lives inside the same enclosing block as that loop, probably a guard that the device collection exists or has entries. That decision either calls addCamera directly when the MqttService for getMqttServer() is connected, or stores pendingCameraId and pendingPersonal, shows the wait dialog and registers stateListener. So when the guard fails, typically for a host with no devices yet, the handler silently does nothing. The fix is to move the isAdd decision after the guarded block so it always runs. The duplicate check stays inside the guard, so with no device list isAdd stays false and the camera is treated as new. I keep the connected and waiting paths and the device_camera_has_add toast as they are.

A test should scan a camera code for a host with no devices, decline the "is it online" dialog, return a cameraId from the setup screen, and expect the host and the local device table to gain the normalised camera id.